The paging flag that stores the server's next_page value is named as if it meant "first load" or "first page". It is actually true whenever another page exists, so it misleads anyone reading the scroll listeners or callbacks. It should get a name that says what it means, consistently across the paged lists.

Today MutasiSaldoActivity keeps a boolean isFirstLoad, initialised to true. MutasiSaldoLoadListener overwrites it with response.getBoolean("next_page"). MutasiSaldoScrollListener only triggers a load when it is true, the adapter is non-empty, the two layout-manager counts add up to the item count, scrolling is idle, nothing is loading and the network is available. So the field really means "the server reported another page", and its own doc comment already says so. The downline and bonus screens have the same confusion with firstPage. I'm renaming all of these to hasMore so the name matches the comment and every screen uses one term. The logic stays as it is.

This is a pure rename, so behaviour doesn't change. Every reference has to move together: the activity fields, both scroll listeners, the load callbacks and their comments, and the test that asserts the flag is false after the last page. Any other users of firstPage still need a look. The existing assertFalse check, now on hasMore, pins the behaviour.